Calls to the server from SelectBranchesActivity for branches and cities are still written against Retrofit's Call<ResponseBody>. They no longer match the networking layer, which is moving to RxJava Observables across the app. This screen should fetch its branches and cities through the same reactive path as the other screens, so the code compiles and the responses are handled the same way.

Right now getBranches and getCities in this activity each build a params map and take a Call<ResponseBody> from RetrofitClient.getInstance(). They pass it to a new RestCaller together with the activity as the ResponseHandler and a request code, GET_BRANCHES_REQ_CODE or GET_CITIES_REQ_CODE. The client methods are probably being changed to return Observable<Object>, and RestCaller to accept one. SelectEmiratesActivity and SearchAreasActivity get the same treatment. So in this file I only need to change the local variable type and replace the retrofit2.Call import with io.reactivex.Observable.

I'm keeping the RestCaller constructor call and the request codes as they are, so the response-handler callbacks don't need to move. An Observable<Object> may no longer hand back a ResponseBody, so the parsing in the response callback still needs a look. The okhttp3.ResponseBody import stays for now. A test should confirm that branches with currentPage paging, and cities, still arrive under the right request codes.